Stopping a trail recording does not open the saved trail's details, and tapping a trail in the trail list does not open its detail screen. Both paths should work, because without them a recorded trail cannot be reviewed, shared or deleted.

The trail handlers are in the `DispatchFunction` that implements `Invokable`. Case 14 posts a `UiRunnable` (kind 20) on `TrailActivity` with the saved id. The default case starts `TrailDetailActivity` with `trail_id` for a tapped `TrailItem`. Both return `l73.a`. The `Function1`-based `DispatchFunction` is probably what the trail screens use for their callbacks. For any kind it does not know, including these, its default throws `UnsupportedOperationException` with "not built yet". I will move both branches there and have them return `Unit.INSTANCE`, rather than keeping two copies that could drift apart. The unused local in the moved case 14 will read `TrailActivity.STABLE`.

That default still catches every unmatched kind, so a stray kind would fail on the `TrailListActivity` cast. The `Invokable` switch loses its default, so I still need to check how that method handles kinds nothing matches. A null id means the trail was too short to keep, and `UiRunnable` then skips navigation. The tests should pin down that the stop button opens details with the recorder's `trail_id`, and that tapping a list row opens the same id.